When someone registers or edits their profile with a name that contains characters like "&", "=", "+", "#" or spaces, the server stores a cut-off or changed name. Registering as "Tom & Jerry", for example, does not show "Tom & Jerry" on the My screen afterwards. Passwords with such characters can also fail to log in or reset. These values should reach the server exactly as typed, so the name shown after registering matches what the user entered and passwords with punctuation keep working.

Every account call builds its query string by joining raw values onto the path. This happens in `updateUserInfo`, `passwordLogin`, `register` and `resetPassword`. Nothing is escaped, so a name like "Tom & Jerry" turns into "name=Tom " followed by a stray " Jerry" parameter. A "+" is read back as a space, and a "#" ends the URL. The server then stores whatever survives the parse. Free-text fields are the ones at risk: names, school ids and passwords. The SMS code and phone number in `register` go out the same way.

I'll add one small private helper in `AccountApi` that runs `URLEncoder.encode` with UTF-8, and wrap the affected values with it where the URLs are built. I'd rather not rework `postRequest` to take the parameters as a map and encode them centrally. Several callers already pass `null` for the params and rely on the query string, and `passwordLogin` passes both a map and the URL. Changing how `postRequest` uses either one would touch every endpoint, and I can't check all of them here. The helper has to keep current behavior for null input. It returns null, so the concatenation still produces "null" just as it does today. UTF-8 is always present, but the checked `UnsupportedEncodingException` still has to be handled, and falling back to the raw string is the least surprising choice. `URLEncoder` turns spaces into "+", which a standard form or query decoder on the server should read back as spaces. That probably deserves a check against the backend.

For a test, I want a UI-level registration with the name "Tom & Jerry". It picks a school, fills in the phone, SMS code and password, submits, and then opens the My tab. The assertion is that the name shown there is exactly "Tom & Jerry". That pins down the whole round trip, not just the string encoding on its own.